The logo scene's state flags and hooks have misleading names. The flag set when the display timer expires is called `loaded`. The flag set once the next scene's resources are ready is called `skipRequested`. The loading hook is called `onDispose`. I want names that say what each one means, so the exit condition is readable and nobody misuses them. Behaviour must stay the same.

Right now `LogoSceneUpdater.update` counts `elapsedTicks` only while `scene.loaded` is true. But `loaded` is set in `LogoScene.onTimeout`, so it really means the display delay has elapsed, not that anything loaded. The scene is left when `skipRequested` is true and `elapsedTicks >= 5`. That flag is set by `SceneLoadStep.markLoaded`, so it signals that resources are ready; nothing there requests a skip. Likewise `SceneLoadStep.load` calls `scene.onDispose()`, which is the loading step, not disposal. I'll rename these three to `delayElapsed`, `resourcesLoaded` and `loadResources`, and fix the comments in `LogoScene`, `SceneLoadStep` and the updater to match.

This is a pure rename, so the control flow and the tick threshold stay as they are. `resourcesLoaded` is public and `loadResources` may be overridden or called elsewhere, so every other use of the old names still needs a look. A test should pin that the scene changes only once the timeout has fired, `markLoaded` has been called, and at least five counted ticks have passed.